Answering a meeting request from the calendar event view can loop forever. If the server keeps returning "Device Provisioning required" or "Synchronization not enabled", the app silently refetches the policy and resends the response again and again. The user never sees an error and the device keeps doing work it does not need to. The automatic retry after a policy refresh should happen at most once for each user action. If the error persists after that, the user should see the normal error handling.

In the calendar event view, the handler for a failed meeting response checks whether errMsg equals "Device Provisioning required" or "Synchronization not enabled". If it does, it sets flg449 unless PolicyHandler.flgWipe is set, and for the provisioning error it also clears the stored policy. It then goes back through the policy path and resends the response. Nothing limits how often this happens. If the server keeps answering with one of those two errors, for example because the refreshed policy still is not accepted, the activity retries without end, holds the wake lock again on each attempt, and never shows a dialog. The fix is a per-activity boolean that stays false until the first retry. The condition requires it to be false, and the retry branch sets it to true. A second failure then falls through to the ordinary error path.

The flag has to be cleared at every point where a fresh user-initiated send begins. That means the Accept and Tentative button listeners and the confirmation dialog path that calls sendMeetingRequest(type). Otherwise one earlier failure would stop later attempts from recovering. I should not clear it inside sendMeetingRequest itself, because the automatic retry goes through that same method and would reset the guard every time. The other activities with the same retry logic (task view, task list, web view, event editor, menu grid) need the same guard. A test should make the server return the provisioning error twice and assert that exactly one retry happens and that the second error reaches the user. A new button press should still get its own retry.